Opening the style list while the fonts are still loading can crash the app. A ConcurrentModificationException from iterating the result list is not caught, because only the per-style add is guarded. The screen should survive this case, still hide the loading view, and show the full list once loading completes.

Right now the handler clears `styleF.styledResults` and then loops over `result`, wrapping only `styleF.addStyleFromJson` in a try/catch for ConcurrentModificationException. The exception can also come from the iterator itself, because a worker may still be appending fonts to the same list. That throw happens on the `for` line, outside the try, so it escapes the handler. Then the loading container is never set to `View.GONE`, and the exception probably takes the app down.

I'll move the try around the whole loop so any ConcurrentModificationException ends this pass. I'm not keeping the per-item catch: once the list is being mutated, continuing to iterate isn't meaningful. Reportedly the worker posts the full list once it has loaded, so a partial pass is acceptable, though I still need to confirm in the worker that this post really happens. After the catch, the loading view is still hidden. A test should feed a list that gets modified during iteration and check that no exception escapes and the loading container ends up GONE.